The bold/italic toggles in the rich text editor's selection action mode are unreliable. Whether a selection gets wrapped or unwrapped depends on whether the literal text "<b>" (or similar) appears anywhere in the field, not on the selection's actual styling. So styled text never unwraps, and typing an angle-bracket tag elsewhere flips the behaviour. Unwrapping also inserts HTML-escaped entities into the visible text, and wrapping misreads user text containing "<" or "&". The bold menu item also stays checked after it is toggled off, and closing the action mode clears the wrong field. Toggling should follow the selection's real formatting.

Right now toggleSelectedTextTagWrap chooses between wrap and unwrap by calling getText().toString().contains("<" + tagName + ">"). The editable never holds literal tags after a wrap, because wrapping replaces the selection with Html.fromHtml output, which is spans and not markup. So the check is almost always false, and a bold selection gets wrapped again instead of being unwrapped. If the user types "<b>" somewhere, the check turns true for every selection. The unwrap branch then puts in Html.escapeHtml of the selection, so characters like "<" or "&" show up as entities in the text the user sees. The wrap branch feeds raw user text into fromHtml, so a selection with angle brackets or ampersands is read as markup.

The decision should rest on the spans inside the selection. I don't want to hard-code a tag-to-span table, so I'll ask Html.fromHtml what span a tag makes: parse wrapTag("x", tagName), collect its CharacterStyle spans, and look for spans of the same class in getText().getSpans(start, end, ...). StyleSpan is shared by bold and italic, so when the class is StyleSpan I also compare getStyle(). Otherwise an italic selection would count as bold. Other span classes match on class alone. This goes in a private helper, and the public API stays the same.

For the edits themselves, unwrapping replaces the range with the subsequence's toString(), which drops every span on it and leaves the exact characters. That also removes other styles on that range, which I accept for now. Wrapping escapes the selection with Html.escapeHtml before wrapTag, so user text stays literal through fromHtml. Some edge cases remain. A selection that only partly overlaps a styled run counts as tagged, because getSpans returns any span touching the range, so it unwraps the whole selection. An empty selection still does nothing. I should check what escapeHtml plus fromHtml does to newlines or runs of spaces in a selection, since HTML parsing may collapse them.

Two small bugs sit next to this. The bold menu item is set with setChecked(true) no matter what, so it should take boldMode. onDestroyActionMode sets actionModeCallback to null, which throws away the callback so the next action mode can't use it. It should clear actionMode instead. The Javadoc also has to say that the decision now comes from spans, not a text search.

Tests should pin down these cases. Bold then bold again on the same selection gives plain text with the same characters. Bold on italic text still wraps. A literal "<b>" elsewhere in the field does not change the decision. Text with "<" and "&" survives a wrap and an unwrap unchanged. The bold item's checked state follows each toggle.